The view callback that a PVR query delivers its results to is named `onPvrResult`, which does not say what it represents: the arrival of a loaded PVR recording list, or the failure to load one. It should carry a name that makes this plain to readers and implementers of `VideoPlayView`.

Right now `PvrQueryCallback` reaches the `VideoPlayView` for the given `playerIndex` through `VideoPlayViewManager` and calls `onPvrResult` from three paths. An exception path passes status 2, a failed query passes status 1, and both send a null list and a total of 0. The success path passes status 0, the built `pvrBeanList`, and the server's reported total from `response.getTotal()`. "Result" is vague. What the view actually receives is the outcome of loading a PVR list, so I want the method to be called `onPvrListLoaded`.

This is a pure rename. The status codes, the null list on failure, the total taken from the server and the null check on `currentView` all stay as they are. The method declaration on `VideoPlayView` and any other callers or overrides probably need renaming too, so I still have to search the project for them. No behaviour changes, so the existing tests only need the new name. A test should still check that each path sends its status, list and total.